Queuing the widgets' periodic WorkManager work can overwrite the app's own scheduled jobs. For example, the almanac import (HandleJZCalendarService) queued at startup can disappear because WorkManager takes JobScheduler ids that clash with the app's fixed ids 2 to 6. WorkManager's job ids need to stay apart from the app's so both kinds of work survive.

Today JZApplication does not configure WorkManager at all, so WorkManager uses its default set-up. Its JobScheduler ids probably start low and can land on the ids the app's own services use, 2 to 6. When the widgets queue periodic work, a WorkManager job can replace, say, the pending job 5 for HandleJZCalendarService. The widget test hides this: it installs its own WorkManagerImpl with a 1000–2000 id range, so the clash never shows there.

My fix is to make JZApplication a Configuration.Provider that returns a configuration with setJobSchedulerJobIdRange(1000, 2000). WorkManager then sets itself up from this on first use. I prefer this over calling WorkManager.initialize in onCreate because there is no ordering to manage and every first caller gets the same set-up. The manifest's workmanager-init provider probably has to be removed, or the default initializer still runs first and the provider is never asked. That needs checking in the manifest.

The test should stop building its own WorkManager and only reset the static instance and the delegate between tests, so the app's real set-up is what gets exercised. It should check three things: that no ".workmanager-init" provider resolves, that the "largeWorkerUnique" work is queued, and that pending job 5 still belongs to HandleJZCalendarService afterwards.